The shared API accessor and the exception-to-message helper go by several names across the app. Some callers use one getter for the API service, some another, and some a property. The error helper also has more than one spelling. Each should have one name used everywhere, so new code follows an obvious pattern and no call site drifts onto a stale alias. What users see must not change.

In this dialog, the template-info request runs on Dispatchers.IO through getApiKotlin().getCustomTemplateInfo(). If the result is not ok it throws ApiCodeException with the status and msg. The onFailure branch hides the loading indicator and shows ExceptionHandler.getErrorMessage(it). Elsewhere the same service is reached through apiKotlin() or an api field, and errors are turned into text with getErrorMessage or handle. I'm settling on apiService() for the accessor and ExceptionHandler.handleException for the message. Here that means changing the import, the one request call, and the one failure message. The dialog's control flow stays as it is.

Renaming only the call sites keeps the risk low, but it only pays off if every caller moves together. So the fragments, view models and the Java MainPresenter switch in the same pass. I still need to check that handleException can be called statically from Java and returns a String. It should give the same text the old helpers gave for ApiCodeException and for network failures. A test should pin this down: when getCustomTemplateInfo fails, the dialog hides the loading indicator and shows exactly the message it showed before. Once nothing references the old names, they can probably be removed.